The home screen's restricted-apps list adapter no longer fits the shared code it depends on. The restriction-level enum has new constant names, the base list adapter now declares the item, divider and footer layout ids as properties instead of getter functions, and theme colours are resolved through one shared helper in place of the old per-module extensions. The adapter has to be brought in line so the project builds again. Nothing visible may change: every level keeps its row colour, divider bands, hint text, and stored "hint dismissed" flag, so users who have already dismissed hints do not see them come back.

Today the adapter switches on `RestrictionLevel.Limited`, `Restricted`, `FullyBlocked` and `Unrestricted` in three places: the app row colour, the divider setup, and the divider click handler. It also holds its three layout ids in private vals and hands them to the base class through `getItemLayoutId`, `getDividerLayoutId` and `getFooterLayoutId` overrides. The Snackbar colours come from `getResolvedColor` in `util`. Those enum names, the getter-style overrides and that helper import no longer match the shared code, so this file stops compiling.

The enum rename is the part that needs care, because the old names did not match the resources they used. `Limited` read and wrote `key_unrestricted` and showed `info_unrestricted`, and the comment had to point that out. Under the new names it becomes `UNRESTRICTED`, which lines up with that key. `Restricted` maps to `MID`, keeping `key_limited`, `info_limited` and shade_300. `FullyBlocked` maps to `HIGH`, keeping `key_restricted`, `info_restricted` and shade_200. The old `Unrestricted`, which shows no hint and uses pastel_fire_500 rows, becomes `UNSET`. I map by behaviour, not by name. Going by the words alone would send old `Unrestricted` to `UNRESTRICTED` and swap the keys. Users who already dismissed a hint would then see it again, and the colour bands would be wrong.

For the layout ids I could keep the private vals and write getter overrides with the new names. But the base class now declares the ids as properties, so the simplest fit is to make the three vals `override val` and drop the three getter overrides. That leaves one source for each id. For colours I call `ThemeAttrKt.resolveThemeAttr(layout.context, R.attr.colorOnSurface)` and the same for `colorSurface`, in the same form that `MultiCircleView` now uses. I do not keep a local wrapper, so that every theme lookup goes through the shared helper. The Snackbar keeps its 5000 duration, anchor on `info`, five max lines and text colour.

Edge cases. Every `when` has to stay exhaustive over the four new constants. In the click handler, `UNSET` must still `return@setOnClickListener` before any flag is stored or `notifyItemChanged(position)` runs. The divider for `UNSET` still sets `stringId` to `info_unrestricted` but hides `info` and `infoCircle` without reading a flag, and it keeps the default pastel_fire_500 bands. The top and bottom bands for each level must stay as they are: shade_300 over shade_400, shade_200 over shade_300, shade_100 over shade_200. The comments that name levels should use the new names so they stay correct.

Other code probably needs the same treatment. Any other users of `getResolvedColor`, the old `theme.resolveThemeAttr` extension, or the old enum names still need a look. So does any other subclass of the base adapter that overrides the getter functions. Whatever builds the list, and any stored or serialized level values, should be checked in case they depend on constant names.

A test should pin down, for each of the four levels, the row background colour, the divider's top and bottom colours, the hint string, and the settings key that is read when binding and written on click. It should also check that `UNSET` writes nothing and triggers no rebind. Setting a key to true ahead of time and binding the divider should show the hint hidden. That proves the mapping survived the rename.